File and byte uploads in the chat uploader send their requests through their own post helper, not the shared chat client that other requests use. Both upload paths should go through the shared client, with the same success and failure results as now.

Both upload methods build the same JSON params, including the file format, and get the device id from DeviceIdProvider.getDeviceId. They then hand timeoutConfig, the device id, wid and the params string to sendPost. The success lambda passes the reply to onFileUploadResponse or onBytesUploadResponse. The failure lambda gets (errorType, msg). The file path branches on errorType, and the bytes path calls reportUploadBytesFailure. I am not sure where sendPost lives. It probably duplicates the shared posting code, and that is worth checking before I remove any use of it.

I will switch both calls to ChatClient.postChat and keep the same argument order and the same two lambdas, so the response handlers and error mapping stay as they are. I will not rewrite the handlers. That only works if postChat gives its success callback what the handlers already expect, and gives its failure callback an errorType and a message. I still need to check that against its signature. If sendPost has no other callers, it can go. A test should cover both paths: the requestId reaches the handlers, the reply reaches the right response handler, and each errorType still becomes the same failure as before.